The CSS attribute enum knows each property's style-attribute name, but it does not know the property's initial value. So code that resets or compares a style has no shared place to ask what "unset" means for, say, font-weight or z-index. Each property should carry its CSS initial value, and properties without a single fixed initial value should report that plainly.

Today each constant in CSS.Attribute is built from its name alone, and getName returns it. There is no way to ask an attribute for its default, so any caller that needs "normal" for FONT_STYLE or "auto" for WIDTH would have to hard-code it. I'll give the constructor a second argument, keep it in a final field, and expose it through an accessor next to getName. Putting the value on the enum keeps each name and default together, which a switch or map held somewhere else would not.

The values follow CSS: background-image is "none", font-size is "medium", font-style and font-weight are "normal", and height, left, top, width and z-index are "auto". Font-family and text-align depend on the user agent or on writing direction, so I'll return null for them rather than make up a value. The javadoc must say that, since callers have to handle null. Existing uses of getName and toString should be unaffected. A test should check each constant's default, including the two nulls.